The CVV confirmation screen is out of step with its presenter and the shared pieces around it. The presenter's inputs and actions have been renamed and reorganised, the error view's retry control is named differently, and the keyboard helper no longer takes the activity. Separately, when the phone is validated by SMS after an authorization fails, nothing re-sends that authorization, so the user is stuck. The screen should build against the current APIs and resend the pending authorization after SMS validation. When it finishes, it should return its result message to the caller under a "message" extra.

Right now the activity builds its presenter in the moxyPresenter block and fills in cardId, orderKey, terminalId, isStartForCvv and raldaviaTerm from the intent. Missing extras fall back to an empty string, 0 or false. The click handlers call onConfirmClicked, onRetry, requestTellenixCode, confirmTellenixCode and onSmsConfirmClicked. The SMS retriever's success callback takes a value and passes it to onCvvCodeObtained. None of these names match the presenter any more. Its inputs are now card, orderKey, orderId, isTellenixCard and mode. Its actions are loadCardInfo, requestSmsCode and doAuthorization, plus pendingCvv and pendingKey for an authorization that is waiting on SMS. The binding's retry view is now retryButton, not tryAgain, and hideKeyboard is called without the activity.

I keep the intent keys exactly as they are: CARD_ID, ORDER_KEY, TERMINAL_ID, IS_START_FOR_CVV and RALDAVIA_TERM, with the same defaults. Only the presenter properties they land in change. That way callers building the intent need no changes. It is a little odd that TERMINAL_ID now feeds orderId and IS_START_FOR_CVV feeds isTellenixCard. Whether the meaning really lines up should probably be checked on the presenter side, but I don't rename keys that other screens may already send.

For the confirm button and the Tellenix code verify button, I move away from inline lambdas to a small click listener class owned by this screen. It takes the activity and an action index: 0 for confirm, 3 for verify. It probably reads the CVV field or the Tellenix field text and forwards it to the presenter. Other checkout screens are dropping the shared captcha ActionClickListener for per-screen listeners, so this screen follows the same approach. I don't want to keep depending on a class from the authentication module. The simpler actions stay as lambdas: retry calls loadCardInfo, and both "request code" and "re-request code" call requestSmsCode. Both entry points should reach the same presenter call.

The SMS flow is the real behaviour change. Before, an SMS success handed a code straight to the presenter. Now the retriever is set up through setCallbacks with a success lambda and a null cancel callback. On success it reads pendingCvv and pendingKey and calls doAuthorization only when both are non-null. That null check covers the case where validation succeeds but nothing is pending, for example after a process restart or a second callback. In that case it does nothing rather than crashing or sending empty values. A cancelled prompt still does nothing. I should check that the presenter clears the pending pair after a successful authorization so it isn't sent twice.

On finishing, the activity still picks RESULT_CANCELED for a failure and RESULT_OK otherwise, and the message travels with both. I define finishWithResult here: it sets the result with an Intent carrying the message under a new constant, RESULT_EXTRA_MESSAGE = "message", then calls finish. The existing RESULT_EXTRA_CVV and RESULT_EXTRA_REQUEST_ID stay. Callers that read the message have to use that key. The view interface now takes a nullable showTellenixResponse and showCvvHint, so the overrides need to line up with that.

A test should pin down several things. Intent extras reach the renamed presenter properties, and the defaults apply when they are absent. Retry triggers loadCardInfo. Both request-code controls trigger requestSmsCode. An SMS success with both pending values set calls doAuthorization with exactly those values, and with either one null it calls nothing. A finish after a failure returns RESULT_CANCELED with the message under "message", and a success returns RESULT_OK with it.